SpeedPopupMenu and its entry listener are built on unclear names: a base class `o0` and a field `b_4`. These hide what the menu actually is, which makes the speed menu hard to read and maintain. They should use the standard AppCompat popup-menu API instead, with the same speed items and labels.

SpeedPopupMenu currently extends `b.b.p.o0` and adds each speed to `b_4`, using group 0, the speed's index as the item id, order 0, and a label formatted as "%.2f" with the default locale plus "x". The behaviour is plainly a popup menu, so I'll extend androidx.appcompat.widget.PopupMenu and add items through getMenu(), which is the public accessor. I won't rely on any field of the base class. The item ids, ordering and labels stay exactly as they are.

SpeedMenuEntry implements `o0.b_2`, so it has to move to PopupMenu.OnMenuItemClickListener at the same time. That interface requires onMenuItemClick. Nothing applies the speed yet, so it returns false and does not consume the click. Callers that construct or show the menu probably need their imports checked as well. A test should confirm that the menu's items match `speeds` by index and that each label has two decimals and a trailing "x".